SelectBrandActivity has no fields for the views its ButterKnife binding class assigns: the title, the swipe refresh layout and the common recycler view. The binding cannot set them, so the screen fails to build or fails at bind time. Selecting a brand needs to work again.

Right now SelectBrandActivity extends BaseButterKnifeActivity. It finds its title itself in onCreate with findViewById and sets the title click listener there. Its generated SelectBrandActivity_ViewBinding probably still writes target.layout_public_title, target.layout_public_swipe_refresh and target.fragment_circle_common_recyview. Kotlin properties compile to private fields with accessors, so Java code cannot assign them directly. I will declare the three as nullable @JvmField properties, typed MotorTitleView, SwipeRefreshLayout and RecyclerView. That needs the RecyclerView and SwipeRefreshLayout imports. MotorDetailActivity, AccountManageActivity and UserCenterActivity get the same treatment.

I leave the findViewById call in onCreate alone. I will not route the title through the binding, because that would change the order in which the listener gets set. The fields stay nullable, since unbind sets them back to null. A test should check that the activity opens, that all three fields are non-null after binding, and that they are null again after unbind.